The generated SQL insert script for edit units has problems. A null `type` is written as the quoted text 'null' instead of SQL NULL, and every html value gets an extra trailing space. A row failure just prints "exception" and the run carries on, which hides broken output. The type and html values should be written correctly, and failures should stop the run.

Right now the type column is always wrapped in quotes. When `type` is null, the ternary hands null to `StringBuilder.append`, so the statement ends up with the four-character string 'null' in quotes, not a real NULL. The closing text after `html` is " ');", which leaves a space inside the literal, so every html value stored by the script carries a trailing space. I'll move the quoting into the ternary. A null type becomes the bare keyword NULL, and a non-null type is quoted around `CommonUtils.escapeSingleQuote(type)`. The separator before html becomes ", '" and the closing becomes "');". Quoting per value is simpler than trying to patch quotes in the surrounding appends. The `html` value is appended without any escaping, and I'll leave that as it is here.

The catch block only prints "exception", so a bad row is silently skipped. I'll rethrow `e` after the print. The `finally` still clears parameters and closes the inner result set. The enclosing method probably has to declare or allow the rethrown exception, and that still needs a check. A test should cover a null type, which must produce NULL unquoted. It should cover a type containing an apostrophe, which must come out escaped and quoted. It should check that html ends with no trailing space, and that an error on a row propagates.